DetailLauncher opens the pop-ad page by its class name as a plain string. That was done so this class would not depend on the web-screen code that relies on it. Now that the ad classes are being reorganised, the launch should point straight at PopAdActivity. A rename or move would then be caught when the project builds, not fail at runtime.

Today both launch paths in DetailLauncher fill a Bundle, attach it to the Intent, and call setClassName with a string constant naming com.adsdk.core.ads.activity.PopAdActivity. The comment on that constant says the page is named rather than linked because it is built with the web screens, which need this class. The cost is that nothing checks the string. If PopAdActivity moves or is renamed during the wider reshuffle, startActivity fails only when someone taps through. PopAdActivity is itself being updated to use AdClickInfo and AdProviderFactory, so it is plainly being kept in step with the new layout.

I'll import PopAdActivity and switch both sites to setClass with PopAdActivity.class, then drop the constant and its comment. The extras, the startActivity calls, and the code() and seed() calls stay as they are. What still needs a look is whether this direct reference brings back the dependency cycle the comment warned about. The build has to compile with both sides linked. A test should launch each path and assert that the resolved component is PopAdActivity and the expected extras are present.